Several procedure classes in the mod, including this one, wrap every use of the ULTA_PARTILCE particle in an explicit SimpleParticleType cast. Each class also imports SimpleParticleType only to support that cast. The casts appear on both client-side particle calls and ServerLevel particle calls. They make long particle-spawning calls harder to read and leave an import that exists only for them. I want these procedures to spawn the particle without the redundant casts and without the unneeded import. Every particle effect must look and behave exactly as it does now.

This procedure spawns the ULTA_PARTILCE effect in several places. Four emitters sit 7 blocks out on the ±X and ±Z axes at y + 7. Each aims back toward the player at 0.5 per axis and fires 50 times through world.m_7106_. After a 5-tick queued task, the same four positions are repeated through ServerLevel.m_8767_. Then comes a vertical column from y + 0.2 to y + 1 whose velocity is the negated horizontal look vector plus a fifth of its vertical part. Last comes a 50-particle burst with random per-axis velocities of -0.2857, 0 or 0.2857. Every one of these calls passes (SimpleParticleType) (KatanapimModParticleTypes.ULTA_PARTILCE.get()), and SimpleParticleType is imported only for that.

The cast adds nothing. ULTA_PARTILCE is probably registered as a SimpleParticleType registry entry, so get() should already return that type. SimpleParticleType is itself ParticleOptions, which is what both particle methods expect. The cast is therefore a no-op at compile time and a trivially passing check at run time, but it widens every call. In the longer calls it forces the line to wrap. Before relying on this, I still need to look at how ULTA_PARTILCE is declared in KatanapimModParticleTypes. If its generic type were something broader, such as ParticleType<?>, the cast would be doing real work and removing it would break compilation.

I drop the cast at each call site instead of adding a typed helper that returns the particle. I also leave the registry declaration alone. A helper would be a new name for something that get() already provides. Changing the declaration touches registration code, and nothing here needs that. Once no cast remains in this class, the SimpleParticleType import becomes unused and goes too. The ParticleTypes import stays, because the class still refers to it.

All arguments stay the same: positions, velocities, the count of 50 per loop, the 5-tick delay, and the count, offsets and speed values passed to m_8767_. Only the first argument's expression changes. The ServerLevel guards and the queued work stay as they are. The calls with inverted look-vector velocities keep their odd-looking v - v*2 arithmetic untouched, because this is a readability cleanup and not a change to the effect.

The same pattern exists in other procedures that spawn ULTA_PARTILCE, including the pentagram tick procedure, the restrictive projectile landing procedure and the fire ring procedure. They get the same treatment and lose their SimpleParticleType imports. While I am in those files, a few neighbouring redundant casts go as well. These are the (float) 2 passed as the explosion power and the (LightningBolt) casts on lightning bolts created from EntityType.f_20465_.m_20615_. The bolt casts are only redundant if that entity type is declared with LightningBolt as its type parameter, which I should confirm. Any further file that casts this particle needs checking too, so a project-wide search for the cast is worthwhile.

No behaviour is meant to change, so what a test should pin down is equivalence. The project must compile with no SimpleParticleType reference left in these procedures. Triggering the ability must produce the same particle pattern as before. That means the four converging emitters, the delayed server-side repeat, the backward column and the random burst, with the same particle type and the same counts. A quick in-game check of each touched procedure should also confirm there is no ClassCastException or change in the explosion power and lightning behaviour.